The color-changing background view gets its layout and styleable attribute IDs from hand-maintained ID holder classes spread across several packages: `LayoutRes` in `app.clean.ads`, and `ResourceIds` and `StyleableIds` in `app.main.modules.home`. Other screens are being moved to the app's generated R class. This view should do the same for its layout and styleable attributes, so that these IDs always match the actual resources and the view no longer depends on the home module's holders.

Right now ColorChangeBackground inflates its layout through `LayoutRes.view_color_change_background`. It reads `level_one_res`, `level_two_res` and `level_three_res` through `StyleableIds.ColorChangeBackground*`, and it looks up `bg_main` and `bg_backup` through `app.main.modules.home.ResourceIds`. The sibling activities and fragments are switching to `com.daldedex.cleaner.R` for layouts, while they keep view IDs on `app.clean.ads.ResourceIds`. I'll follow the same split here. Layout and styleable references go to `R.layout` and `R.styleable`. The view-ID import moves from the home-module `ResourceIds` to `app.clean.ads.ResourceIds`, so `bg_main` and `bg_backup` still resolve, but from a different holder. I'm not switching view IDs to `R.id` in this pass, to stay in step with the other files.

Behaviour should stay the same. Inflation still happens with attachToRoot false and an explicit addView, and each attribute still falls back to -1 when it is missing. I need to check that `app.clean.ads.ResourceIds` actually declares `bg_main` and `bg_backup`, and probably the other view IDs this class uses. I also need to check that `R.styleable.ColorChangeBackground` has all three indices in the right order. ColorChangeAnimatorListener calls a cross-fade helper on this class, and that call needs to agree with the name the class exposes. A test should inflate the view from XML with all three level attributes set and check that the resource IDs are read. It should also cover leaving them out and getting -1, and confirm that both backgrounds are found.